The inferred-prefill selection set is built through helpers in a package called zb, with single-letter method names that make it hard to tell what each field's type is. It should use the Apollo runtime's compiled selection API directly, like the other selection files, with the same fields and types.

Today `root` in `inferredPrefillSelections` declares two fields. `questionId` is wrapped once with `o_2.b`. `answerIds` is wrapped as `o_2.b(o_2.a(o_2.b(...)))` around `GraphQLID.type`. Each is built with `m_2.a(...).c()`. Comparing this with the other selection files, `o_2.b` is the non-null wrapper, `o_2.a` is the list wrapper, `m_2.a` starts a field builder, and `c` builds it. So `answerIds` is a non-null list of non-null IDs. I will switch to Apollo's `CompiledField.Builder`, `CompiledNotNullType`, `CompiledListType` and `build`.

I will keep `m_2` and `s` as import aliases so the declarations and the `List<s>` type stay put, matching the sibling files. The one thing I must get right is the nesting order, so `answerIds` stays NotNull(List(NotNull(ID))). The doc comment still talks about "o_2 nesting", and that wording probably needs a look. A test should check each field's name and exact type wrapping.